The deal tests repeat the same setup code in several places. The payment test builds the payment screen itself, and the deal-list tests lay out the list view by hand. The tests should share this setup through the driver, so that they stay consistent and shorter and a change to the setup is made in one place.

PaymentTest's success test calls Robolectric.buildActivity(PaymentActivity.class, intent).setup() directly. It needs the controller, not just the activity, because it takes the screen through the end of its lifecycle. DealsDriver.paymentScreen already builds the same thing but returns only the activity. It also asserts that the intent targets PaymentActivity, and the test misses that check. I'll split out a paymentController(intent) that keeps the assertion and returns the controller. paymentScreen then calls it and returns .get(). This is better than opening up paymentScreen's internals or copying the assertion into the test. The test then drops its Robolectric import.

The measure and layout calls at 1080 by 4000 are repeated in the deals-tab opener, the place-list opener and DealListsTest. I'll pull them into a layout(RecyclerView) helper that returns the list, so callers can assign its result directly. Behaviour should not change. The existing assertions on item counts and bound row text should still pass unchanged.